Tidy up DebitNotePanel by dropping one-use local variables. A JButton is bound only to read its mnemonic in the focus-lost handler, and an EnumValue only to return its key in getTranSubType. Behaviour must stay exactly the same; the aim is readability.

In the focus-lost handling, once the opposite component's class name matches the NavBarButton name, the code casts it to JButton into a local, then reads getMnemonic into mneo. It then returns early for VK_A, VK_S or VK_D. In getTranSubType, the selected item of typeCombo is cast to EnumValue into a local and its getKey is returned. Neither local is used again. I am folding each cast straight into the call: ((JButton) e.getOppositeComponent()).getMnemonic() and ((EnumValue) typeCombo.getSelectedItem()).getKey().

This is purely cosmetic. The casts, and so any ClassCastException or NullPointerException (for example when no combo item is selected), happen exactly as before. I keep the local mneo because the condition reads it three times. The getTranSubType public signature and return type stay the same, so callers need no changes. There is no new behaviour for a test to pin down. At most, an existing test that getTranSubType returns the selected EnumValue's key should still pass.